Every Robolectric page test in the shipper app test suite carries its own private copies of the same small helpers. One clicks a view and idles the main looper. One takes the next started activity. One reads a TextView's text. One presses a dialog's positive button. One opens a page the way MainActivity's page extra does and then builds the XPageActivity. These copies have already drifted in name and shape across AccountPagesTest, XunjiaTest, UserSourceTest, BoardsTest and others. The copies should be gathered into one shared place so the tests read the same way, and so a fix to how pages are opened or how the looper is drained lands once.

AccountPagesTest defines its own `click` (performClick, then idle the main looper) and `nextStarted` (the application shadow's next started activity). It also has `text` for an activity and `confirm`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Its `open` clicks a view, takes the started intent, and reflectively builds whatever activity class the intent names, wrapping `ClassNotFoundException` in an AssertionError. Its `settingsPage` launches MainActivity with KEY_PAGE "user_set" and then builds an XPageActivity from the next started intent. Elsewhere in the same class, the permission list and the group list read row text with inline TextView casts, because there is no view-level `text` here.

XunjiaTest, UserSourceTest and BoardsTest each carry near-identical versions of these helpers, with small differences. XunjiaTest takes the started intent from `shadowOf(main)` instead of the application. UserSourceTest has only a view-level `text`, so it reaches through `getWindow().getDecorView()` to read from an activity. The duplication is the problem: each test file reinvents the same four or five primitives, and they diverge in ways that hide intent.

My plan is a shared `com.talrenex.shipper.Pages` helper in the test tree. It exposes statically imported `click`, `started`, `text` (overloads for Activity and View), and `dialogOk`. BoardsTest also needs `dialogButton`, `row` and `type`, so those live there too. It also offers `Pages.next()`, which builds the activity the last click asked for, and `Pages.open(page, extras)`, which launches MainActivity with KEY_PAGE plus the given extras and returns the resulting page activity. I keep `next`/`open` qualified rather than statically imported. AccountPagesTest already has its own `open(Activity, int)` and `settingsPage`, and those stay as thin, readable wrappers over `Pages` rather than vanishing. I could instead have made a base test class, but the tests already use `@Rule TestServer` composition and static `await`, so static helpers fit better than inheritance.

Edge cases. `Pages.next()` must handle both plain activities (EditUserProfileActivity, UserGroupActivity and the like, reached via `open`) and XPageActivity intents, so it should build from the intent's component class generically, as the old `open` did. `started()` reading from the application shadow must still see intents started through a specific activity. XunjiaTest's `shadowOf(main)` path probably works because the application shadow also records them, but I'll confirm that. `Pages.open` with an empty `new Intent()` as extras must behave the same as the old bare KEY_PAGE launch. `dialogOk` should act on the latest AlertDialog exactly as `confirm` did, including for the logout and the customer service phone confirmations.

Within this class I switch the imports. I drop DialogInterface, View and TextView, and add the static Pages imports. I replace `confirm()` with `dialogOk()` and `nextStarted()` with `started()`, and replace the inline TextView casts with `text(view, id)`. The permissions page becomes `Pages.next()` instead of a hand-built XPageActivity. Some Robolectric and RuntimeEnvironment uses remain (`userTab`, the permission grant), so those imports stay. The sibling test classes get the same treatment, and `openPage` and `settle` in XunjiaTest become private now that nothing else borrows them.

Verification is just the existing tests passing unchanged in meaning. Logout still clears the token and user and leads to "login". The settings rows still resolve to the same page classes. The permission rows still show "已允许" and "去设置". The customer service dial still yields ACTION_DIAL with the tel: URI. Since no assertion changes, any failure points at a behavioral difference in `Pages`, most likely in how `next()` picks the class to build or whether the looper is idled after clicks.